Drawable loading in SolnoBexDrawableProvider, and in many other views and providers, goes through an unclearly named helper, `f.a_2.b`. It should use the standard AndroidX AppCompat resource loader instead. That makes the code readable and keeps it off an opaque internal utility.

Today `getNormalDrawables` and `getSelectedDrawables` map `normalIds` and `selectedIds` through `a_2.b(context, id)`. Each call throws "drawable not found" when the helper returns null. What `a_2.b` actually does is unclear from its name. Since it returns a nullable Drawable from a context and a resource id, it is probably a thin wrapper around `AppCompatResources.getDrawable`. I'll call `AppCompatResources.getDrawable(context, id)` directly and swap the import. The null handling and the exception stay exactly as they are, so callers see the same behaviour for missing resources.

This is a codebase-wide cleanup rather than a local fix. Every other usage has to move too, including `SlotToolbox`, which calls `DrawableUtils.getDrawable` from the same package, and files that use the fully qualified `f.a_2.b`. Otherwise the helper cannot be dropped later. I still need to check that nothing else depends on any side behaviour of the helper. A test should confirm that valid ids produce drawables, including vector drawables, and that an invalid id still raises the "drawable not found" exception.